The send spacing does not do what it promises. A value that arrives soon after a send is held, but when the delay ends it goes back through the same time check instead of being sent. So held values can be held again or never sent, and sends are not reliably spaced.

Right now addFilter holds a value when it arrives within 1000 ms of mFirstTime. It removes any pending sendDataRunable and posts it again after INTERVAL, so only the latest value is kept. Any other value goes straight to sendDataStrategyCb.filterData. Two things are wrong. The direct-send branch never records the send time in mFirstTime, so the window probably never tracks the last real send. Also, the runnable replays the held value through addFilter with the window unchanged, so the value is judged again. If the window is still open, it is posted again instead of sent.

I want each send to open a new window, and the delayed replay to always send. Setting mFirstTime = now in the direct branch starts the window. In run, setting mFirstTime to 0 before calling addFilter makes the replay take the send branch. That branch then sets mFirstTime again, so the held value starts its own window. This keeps the single path through addFilter instead of calling the callback directly from the runnable. The class doc needs to say that held values are sent. A test should check four cases. The first value goes out at once. A second value within 1000 ms is held and goes out after INTERVAL. Several held values collapse to the latest one. A value arriving just after a replayed send is held again.